The posters screen crashes when the poster response object exists but carries no list of posters. Both the save button and the image display then fail with a null pointer. Instead, the screen should quietly skip saving and loading when there is no poster list.

The save button's click handler and the method that loads the selected poster into posterView both guard on picData being non-null and on picData.getData().size() being exactly 3. That protects get(selectedIndex) from going out of range. It does not cover a response where picData exists but getData() returns null, which probably happens when the server sends an empty or partial payload. In that case, calling size() throws before the check can fail.

I'll add a null check on getData() to both conditions, ahead of the size comparison, so short-circuiting stops evaluation there. I'm keeping the exact-three rule unchanged, since the comments tie it to the three selection buttons. A test should build a picData whose getData() is null and confirm three things: tapping save does not crash and makes no permission request, the loader leaves posterView untouched, and a three-item list still loads and saves as before.